The navigation drawer fragment cannot be relied on. Its lifecycle methods, its host-activity lookups and its drawer-toggle setup use unclear single-letter names that do not match the public Fragment, DrawerLayout and ActionBarDrawerToggle API. So the fragment probably does not build against the support library, and its view, version line and drawer behaviour cannot be trusted. I want the drawer fragment to work like a normal support-library fragment. The app should start to its main screen with a working drawer: the toolbar button opens and closes it, the toolbar fades while it slides, and the version line shows.

Right now DrawerFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup) and l(), and it reaches its activity through i(). None of these are the names the support Fragment calls, so even if the class compiled, the inflate and wiring code in what should be onCreateView would never run. Since context is only set there, onClick would also work from a null context. The setupDrawer path has the same problem. It builds the toggle with a three-argument constructor, and the open, closed and slide callbacks are named a, b and a again. It sets the indicator by poking ab.c, ab.b, ab.d and ab.e directly, it assigns the navigation listener to ab.f, and it registers with drawerLayout.a(...). What those fields mean is unclear, and none of them are part of the public API.

The fix is to express every one of these through the real API. The lifecycle overrides become onCreate, onCreateView with the Bundle parameter, and onResume, and i() becomes getActivity(). The toggle callbacks become onDrawerOpened, onDrawerClosed and onDrawerSlide, each keeping its current body, so the toolbar alpha still runs from 1 down to 0.5. I could try to keep the hand-written indicator logic and only rename the fields it touches. But that logic is just what setDrawerIndicatorEnabled(true) and syncState() already do, so the posted Runnable shrinks to a syncState() call. The manual field assignments become setToolbarNavigationClickListener and addDrawerListener. I am also keeping a reference to the inflated root in a public drawerView field so callers can reach it.

The toggle constructor I am using takes open and close description strings. That means R.string.drawer_open and R.string.drawer_close have to exist in the resources, and I need to check that they do before relying on them. toggleDrawer currently calls d(), b() and a() on the layout. I am replacing them with isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). That requires the drawer in the host layout to be on the start edge, because openDrawer throws if no drawer has that gravity. The activity layout still needs a look to confirm this. onClick keeps its try/catch around closing, so a failure there is only logged and the row's action still runs.

A few edge cases carry over. getActivity() can return null if setupDrawer or a callback fires after the fragment detaches. onDrawerOpened and onDrawerClosed call invalidateOptionsMenu on it unguarded, just as they do today. The version lookup already catches any exception and hides versionText, so it needs no change. syncState stays posted to the layout's queue, so it runs after setupDrawer returns and the indicator matches the real open state.

Other fragments have the same naming problem. OutputFragment extends h, overrides a(Context) and a(LayoutInflater, ViewGroup), and reads arguments through q_2, so it gets the same treatment. That gives onAttach, onCreateView, getActivity() and getArguments(), with its comment updated to point at onDestroyView as the place the receiver is unregistered. Its MediaActionListener overrides become delete, share and so on, which probably match what the adapter's interface declares. I want to confirm that against the interface.

For testing, the useful check is an end-to-end start of the app. It should launch the manifest's launcher activity, grant storage when the splash asks, move to the main activity, and let the looper idle. Then it should check that the drawer view was inflated, that the version text is set or hidden rather than crashing, and that tapping the toolbar navigation opens the drawer and tapping again closes it. A screenshot of the main screen is a cheap way to see that the drawer and toolbar render.